The viewer page always adds sort icons when sorting is enabled, even when the request asks for limited interactive mode. Separately, an unusual skin preference value can break the stylesheet link markup. Sorting should respect that request setting, and skin values should always produce well-formed links.

The sort guard in CvOutput compares the literal "true" against the literal string "limitedInteractiveMode". That comparison is always false, so its negation is always true. Whenever NorbeviaViewerDispatcherHandler.isSortEnabled returns true, the callbacks that insert sort icons are registered, and the request's limitedInteractiveMode value is never read. I intend to read it with actionResponse.getFormFieldAsString and compare "true" against the result. Putting the constant on the left keeps the check null-safe when the field is absent, and in that case sorting stays on as it does today. A test should cover three cases: the field set to "true" with sorting enabled, where no sort callback is registered; the field absent; and the field set to "false". The last two should still register the callback.

In the same method, the skin preference is concatenated straight into the three stylesheet href attributes. A value containing quotes or angle brackets would break the markup. I plan to pass it through EncodingUtility.htmlencode before building sSkin. The web content root and the /skins/ prefix stay as they are. For ordinary skin names, encoding should leave the path unchanged. A test should confirm that, and also that a value containing a quote comes out encoded.